Changing the stroke colors or the stroke angle on GTextView does not show right away: the stroke keeps its first color until the next layout pass. Separately, text with top padding sits too low. Both should render correctly on the next draw.

Right now setStrokeColors and setStrokeAngle only store the new value, set strokeGradient to null and invalidate. The comment admits the gradient is rebuilt only in onLayout. A color or angle change alone usually triggers no new layout, so the next draw falls back to the first stroke color. I could call requestLayout instead, but that forces a full measure and layout just to rebuild a shader. It is better to rebuild the gradient on the spot with updateStrokeGradient, which is probably the same routine onLayout uses. I still need to check that it handles a zero-size view before the first layout, and a color array with fewer than two entries, without throwing.

The vertical placement has a separate bug. offsetY is paddingTop plus gravityRect.top. The container rect given to Gravity.apply probably already starts at paddingTop, so the padding is counted twice. Using gravityRect.top alone fixes that, but I should confirm how the container rect is built. Tests should cover two things. First, the stroke shader reflects new colors and a new angle without a layout pass. Second, the text baseline with a non-zero paddingTop moves by exactly the padding and not by twice the padding, for top, center and bottom gravity.